When the food home screen's sections fail to load, tapping the flash-sale card or one of the three video slots crashes the app. Those taps should simply do nothing until the sections are available.

In ActivityNewHomeMS.onClick, the videoimg1, videoimg2 and videoimg3 cases check only that bean.data.cyberStarSearchShopList is long enough for their index, and line_xsqgbtn reads bean.data.flashSaleVO.goodsId directly. If the sections request fails, bean or bean.data is probably never filled in. The slots and the flash-sale card stay visible and clickable, so these reads dereference null. I will guard each case with bean != null && bean.data != null ahead of the existing checks. Hiding or disabling the views on failure is another option, but it would spread state handling across the load callbacks. A guard at the point of use is smaller and also covers taps that land before the load finishes.

For the test in ServiceHomesTest, I make the API unreachable with TestApi.unreachable(), open the screen with PLACE, restore it with TestApi.start(), and tap line_xsqgbtn and videoimg1. The test then asserts that getNextStartedActivity() returns null, so no crash and no navigation happen.